The index-page click handling identifies item actions with bare integers: 1131 for the early-training banner tap and 1140 for the "all plans / more" tap. The same numbers are typed separately in the item view binders and in the fragments that handle them. They should have named, shared definitions so the senders and receivers cannot drift apart and a reader can tell what each case means.

Right now IndexMyMelmeTraItemViewBinder calls onBaseItemMultiClick with 1131, and IndexAllMelmeTraItemViewBinder calls it with 1140. Each IndexFragment then switches on those same literals. In one, 1140 calls gotoCourseList(1,0,null) and 1131 calls advanceTrain. In the other, 1140 calls showAllTrainPlans and 1131 calls onPlanAction. Only comments explain what the numbers mean. A typo or a renumbering on one side would quietly break the click with no compile error. I will refer to MultiTypeClickAction.TRAIN_INDEX_MY_ADVANCE_CLAP and TRAIN_INDEX_All_MORE in the existing com.branenex.client.constans package, keeping their values at 1131 and 1140.

The constants have to be compile-time int finals so they stay legal as switch case labels. The values must not change, because other handlers or binders may still use the raw numbers; a search for 1131 and 1140 elsewhere is worth doing. Behaviour stays the same, including the instanceof guard on mData/items and the getAdapterPosition() >= 0 check. A test should pin down that tapping each banner still reaches the same handler in both fragments.